The floating bubble controller crashes when its activity has been garbage-collected but the weak reference object is still held. Dragging the bubble or trying to attach it then hits a null activity and throws. Instead, saving the position and attaching should quietly do nothing, and attaching should report false. The app should not crash just because the host activity is already gone.

Right now `move` and `tryAttach` only check that `activityRef` itself is non-null, then call `activityRef.get()` again and again. A weak reference can be non-null while its referent has been collected. So `Prefs.putFloat` gets a null activity, and in `tryAttach` the `isFinishing()` call dereferences null outright. The existing comment even admits `get()` is unchecked. Calling `get()` several times also means the referent could probably disappear between calls, so checking once and then calling again is not reliable.

My plan is to read `get()` once into a local `Activity` in each method, null-check that local, and use it for every later call. This closes the gap between check and use. In `move`, a collected activity just skips saving both percentages. In `tryAttach` it falls through to the existing false path, just like a finishing activity, and I'll update the comment to say so. I'm leaving the non-detaching of a previous `bubbleView` alone. Tests should cover a reference whose referent is null: `tryAttach` should return false without throwing and should not build a view, and `move` should write no prefs.